When a disconnected application instance is added, it gets its own resource, process, form and IT resource, but the form it gets cannot really hold an account. Provisioning a user to the instance should store the account's login and its password, and the IT resource, on that form. Changing the account's password should then show up in the account data. Today nothing proves any of this. The form needs those fields, in a predictable order and with predictable names, so that accounts on disconnected instances carry their data and password like any other account.

Right now the test for disconnected instances only calls `service.addApplicationInstance(desk)` and keeps the returned object. It never looks at the account form that gets generated. It never provisions an account through the instance, so it cannot tell whether the form has usable fields. The name "Badge Desk" probably yields a form prefix like UD_BADGEDES. What the form-creation code puts into the form, if anything beyond its table, still needs a look in the implementation that builds the disconnected artifacts.

What is missing is the set of form fields a disconnected account needs. That means a login field, a password field and a field pointing at the IT resource. Without them, `ProvisioningService.provision` with an `AccountData` keyed by the form has nowhere to put `UD_BADGEDES_LOGIN`, and `changeAccountPassword` has no password column to write. So the code that creates the form for a disconnected instance has to add these three fields when it creates the form. The password field must be marked so that the password-change path finds and fills it. The IT resource field should probably be a lookup to the instance's own IT resource, since that is what the generated server entry is for.

I want the test to work from data that was read back, not from the object `addApplicationInstance` returns, because that object may carry an in-memory form that was never saved. So I re-read the instance with `findApplicationInstanceByKey` and walk `getAccountForm().getFormFields()`. The order matters for the assertion: LOGIN, PASSWORD, SERVER. That means field order has to be stable, probably by sequence, when the form is loaded. If the lookup path returns fields in hash order, that needs fixing too.

Next comes the end-to-end part. I create a throwaway user through `EntityManager.createEntity("User", ...)` with a login, last name and status. I provision an `Account` built from the re-read instance, with form data setting only the login, then change the password to a known value. Reading back `getAccountDetails(account).getAccountData().getData()` should give "jdoe" and "S3cret!pass". That checks the provision path and the password path together. Whether the password comes back in clear depends on how this project's provisioning stores it, and that needs checking. The user context stays pushed the same way as before, and is cleared in `finally`.

Edge cases to think about: instance names shorter than the prefix length, and whether the server field is filled in on its own when it is left out of the account data. The test does not assert the server field's value, only that the field exists. The Javadoc on the test should say plainly what it covers, so the next reader knows the form fields and password flow are part of the contract.